Restoring the lists backup crashes when the caller supplies an already open database and that database turns out to be broken: the recovery step that recopies the database cannot run, so the user is stuck. Separately, the old internal backup CSV is deleted even when there is no backup file on the SD card to replace it, so a user can lose their only backup. Both should be fixed.

In the CSV_Handler constructor, an open database passed in is used as is, with closeDB set to false. Only when the database is null or closed does the handler build its own DataBaseHelper. In restoreBackupListas, the SQLiteException catch calls dbHelper.remakeDataBase(), so with a caller-supplied database dbHelper is null and recovery throws instead of recopying. I create the helper lazily from context right in that catch, rather than always building one in the constructor. That keeps the constructor's behaviour for callers that pass a live database. A test should open busdroid.db directly, drop the listas table, run restoreBackupListas(true) through a handler built on that database, and check that listas is empty and onibus has its 5 rows again.

The old CSV step deletes backup_listas.csv from the files directory unconditionally. File.delete returns false rather than throwing for a missing file, so the catch is not what handles a missing file. I make the deletion depend on "BusDroid Floripa/backup_listas.mybackup" existing under external storage, so the internal copy stays until a replacement exists. The save flow should also be pinned down in a test: it asks for storage permission first, and after permission is granted the success toast appears.